The report object's "loading" flag and its "reset" method have names that do not say what they actually track or do, so the update callback reads unclearly. Rename them to describe their real meaning while keeping the update behaviour unchanged.

When the update response has no body, the callback clears the report's `loading` and `loaded` flags, calls `reset()`, rebinds the report through `fragment.bindReport` and shows a failure toast. On a 200 code it calls `reset()` before `parseDetailResponse`, so a repeated load replaces the lists instead of appending duplicates. The names are the trouble. `reset()` sounds like it restores the whole report, but it only empties cached data, since the flags are still set one by one next to it. `loading` does not describe what the flag marks. I am renaming them on the report class to `dirty` and `clearCaches()` and updating this callback to match. The callback's logic, including the order of clearing before parsing, stays the same.

Other callers of the old names probably exist in the fragment and elsewhere, and they need a look so none is left out. A test should pin down the behaviour. A null body leaves the report not loaded and not dirty, with empty caches, and rebinds it. Two successful loads in a row produce no duplicate items.